Crawl job status messages are unreliable. When a file-system crawl finishes, the status message is replaced by whatever error text the crawl thread reports, even when there is none, so the normal message is lost or blanked. When a data source has no include directories, the job is marked as an exception but the user gets no status update or explanation. Also, the Solr clients used for committing and for reading crawl status are not closed if a call fails. Status should keep its message, add error detail when there is some, and explain the empty-path failure.

After a crawl thread exits, the controller commits, updates crawl status, copies the thread's error code, and then unconditionally sets the job status message to `getErrorMsg()`. If the thread had no error, that is probably null or empty, and it overwrites the message the job already carries. I want to set the message only when `errorMsg` is non-null and non-empty, and then combine it with the existing `message` variable in that scope as "message - errorMsg", rather than discarding the context. I should check what `message` holds at that point so the combined text reads sensibly.

In the branch where the include directory path is empty, the code logs and sets `jobState = JobState.EXCEPTION`, but the status object never hears about it, so whoever polls the job sees nothing. I'll call `starting()` on the status, set the message to "Include directories path is empty.", and call `statusPoll(jobState, ds)` so the exception state and its reason are actually published. Calling `starting()` first mirrors how a normal run would begin; I still need to confirm `statusPoll` accepts an exception state without a prior running phase.

Separately, `doSoftCommit` and `updateCrawlStatus` create a `CvSolrClient` and only call `close()` after the commit or query succeeds, so any exception leaks the client. Moving both into try-with-resources closes the client on every path; in `updateCrawlStatus` the client is now closed after the facet processing rather than before, which is harmless since the response is already materialised. A test should check that a null or empty thread error leaves the existing message intact, that a real error is appended after the existing message, and that an empty include path produces an exception status carrying the new message.